Nearby deals break for users whose phone uses a comma as the decimal separator, for example a German locale. The request for deals should always carry the location with a dot, while the "miles away" text may follow the user's locale. Separately, if the deals screen is paused and resumed while it is still waiting for a location, for example under a dialog, location updates should start again so the deals eventually load. A deals pager created without arguments should also still list deals. Tests should cover all three.

The deals list builds its request path in ListFragment with String.format and %f for latitude and longitude. With no locale given, the device default is used. Under a German locale that produces commas, so a path like deals/list/3/1/51.507400/-0.127800 turns into one with commas in both numbers, and the request goes wrong. Passing Locale.US to that format call fixes the path. The distance text is a different case: it goes through DecimalFormat and should follow the locale, so a user in Germany sees "0,5". I keep that behaviour and make the tests expect it.

To pin this down I set the default Locale to GERMANY in a @Before method in DealsTest and restore the saved default in an @After method, so other tests are not affected. The existing assertions on "0.5\nmiles away" and "0.6\nmiles away" change to the comma forms. If the URL were still built in the default locale, the stubbed deals answer would probably never match, and list(m, "2 for 1 pizzas") would fail. So the same test covers both the dot in the path and the comma in the display.

The second problem is in MainActivity's resume path. It calls startLocationUpdates only when the client is connected and mRequestingLocationUpdates is false. That condition is backwards: after a pause, updates that were being requested are not restarted, so a screen waiting for a location keeps waiting. I flip the condition to check that mRequestingLocationUpdates is true. In dealsWaitForALocation I stop using the signedInMain helper and build the activity through an ActivityController, so I can call pause().resume() before simulating the location. Then I wait until userDetails has loaded and mGoogleApiClient is connected, which makes the resume take the branch under test. The test then expects the deal row to appear with "0,5\nmiles away".

While looking at ListFragment I also see that onCreate calls setHasOptionsMenu(viewType == 0) before viewType is read from the arguments, so it checks a stale value. I move that call after the read. A new test, pagerMadeWithoutArgumentsListsDeals, replaces the main fragment with DealListPagerFragment.newInstance() and expects the pizza deal to be listed. That covers a pager built through the plain factory, which probably relies on the default arguments reaching the child fragments.

Other files change alongside this. MainActivity guards the name and email parameters against a null userDetails, and the league, sign-up and drawer tests gain cases of their own. None of them is needed for this file, but DealsTest now imports Robolectric, ActivityController, Locale, the JUnit Before and After annotations, and DealListPagerFragment.